On Android 8.0 and later, the "open notification settings" action on the doorbell notification permissions screen sends the app's uid under the notification channel ID extra. Settings expects a channel ID string there, not a number. It should pass the uid the same way the older-SDK path does, so the app's notification settings page opens correctly.

The intent uses the APP_NOTIFICATION_SETTINGS action with NEW_TASK. On SDK 26 and above it puts the package under "android.provider.extra.APP_PACKAGE" and then puts getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". That extra is meant to name a notification channel as a string, so placing an int uid there is a mistake. It was probably meant to be the uid key that the else branch uses. The comment above also describes both extra pairs as set, which does not match what the branches do.

I'm keeping the version check and the package extra. In the 26+ branch I'm replacing the channel-ID extra with "app_uid", so the uid is sent under the same key on every SDK. I'm not adding a real channel ID, because this screen is about the app's notification settings as a whole, not one channel. The comment needs rewording to match. A test should check that on SDK 26+ the intent has APP_PACKAGE and "app_uid" set and no CHANNEL_ID extra, and that below 26 it still has "app_package".